The generated show/hide models no longer match the model classes they extend, so the resume module does not build. The empty-state model still reads and writes a flag under its old name, and the edit controller calls a setter that the empty-state model does not offer. The generated code and its callers need to use the current field names and the setter names the builder interfaces declare, so the show/hide edit screen compiles and behaves as before. Equality, hashing, reset and the printed description should all follow the renamed flag.

ShowHideEmptyModelImpl keeps one Boolean flag beside the four optional listeners. setIsShow calls onMutation, then writes this.isShow. equals compares isShow null-safely, hashCode folds it in last, reset sets it to null before super.reset(), toString prints "isShow=", and getIsShow returns it. The field is inherited from ShowHideEmptyModel, which has probably renamed it to hidden, so every one of these references breaks. The sibling generated models show the same drift: the module model now uses added, the item model uses sortItem, itemId, itemName, sortMode, cantHide and moduleType, and the title-son builder's setter has to become setIsAdd. So I treat this as one fix across the generated classes.

I could rename the setter to setHidden to fit the field, since the edit controller already calls that. But setIsShow carries @Override, so the name probably comes from the builder interface, and getIsShow keeps the same name too. Renaming the setter would break that contract. I keep setIsShow, point it and getIsShow at hidden, and change the two controller calls to setIsShow(true) and setIsShow(false). The boolean values stay exactly the same. Whether "show" and "hidden" mean opposite things here is unclear, and I am not changing any values to settle that.

The behaviour must not move. onMutation still runs before the write. A null flag still equals only null and adds 0 to the hash. reset still returns the flag to null, not false. The only output change I mean to make is that toString prints "hidden=" in place of "isShow=". Other generated models that extend the renamed classes still need a look.

A test should check four things. setIsShow chains and getIsShow reads the value back. Two models that differ only in the flag are unequal and usually hash differently. reset leaves the flag null. toString includes the "hidden=" text.